The notification alarm receivers and related helpers are cluttered with throwaway locals. A raw `Class` is taken from `getClass()` under a `@SuppressWarnings("unchecked")` annotation, `Build.VERSION.SDK_INT` is copied into `v` just to be compared once, and system-service results sit in `Object` temporaries before the cast. I want this code tidied so it reads directly, with no raw types or needless suppressions, and with behaviour left exactly as it is.

In `NotificationAlarmBroadcastReceiverForO`, both `createNotificationIntent` and `getOperation` store `getClass()` in a raw `Class intentServiceClass` only to pass it to the `Intent` constructor. That raw type raises no unchecked warning, so the `@SuppressWarnings("unchecked")` suppresses nothing. Passing `getClass()` straight in gives the constructor the `Class<?>` it accepts, so both the raw type and the suppression can go. The intent still targets the same runtime class, so `getOperation` still produces an intent that matches the one `setAlarm` registered for that request code, and cancellation keeps working. In `onReceive`, `v` exists only for a single comparison against `Build.VERSION_CODES.O`, so I can inline it while keeping the `>=` bound exactly as it is.

The same patterns appear elsewhere, and fixing only one file would leave the code inconsistent. `NotificationAlarmBroadcastReceiver` has the identical raw-`Class` locals and an inlinable `<` check. `Notifier.getAlarmReceiver` can return from each branch instead of assigning a null-initialised local, and its cancel methods copy `SDK_INT` the same way. `Notifier` and `NotificationIntentService` both cast an `Object` temporary to `NotificationManager`, which can be one expression. None of this should change behaviour. A test only needs to confirm two things: an intent from `getOperation` still matches the one used to schedule the alarm, so cancelling finds the scheduled alarm, and each receiver still acts only on its side of the O boundary.